In a circle's feed, each dynamic's time label shows the raw creation time the backend sends (a millisecond value) instead of a readable date. Users should see a short month-day date, matching how other circle lists now present their times.

Right now the dynamic row in CircleDynamicAdapter passes dynamic.getCreateTime() straight to tv_time. The backend probably delivers that field as epoch milliseconds in string form, so the user sees a long number. Other circle screens have the same issue. The question list formats its release time, and the transaction list formats its operation time to the minute. For consistency I want the shared TimeFormatter helper in app.comment used here too, with the month-day format, so a dynamic reads like a question does.

I could format inline with a SimpleDateFormat in the adapter. Routing through one formatter keeps every list on the same pattern and puts the parsing rules in one place. Those rules cover a null, an empty or a non-numeric value. I still need to check what formatMonthDayFromMillis returns for those cases, so that a bad time doesn't crash the row. A test should open a circle with a freshly posted dynamic and assert that tv_time shows today's date as MM-dd. The question-list test in CircleQaTest already does this.